A ToggleSetting built in code with only a Context is unusable. Its child views are never built and its click is never wired, so toggling it does nothing visible. Any way of constructing the widget should give the same fully working toggle whose image reflects its state.

Right now only the two-argument ToggleSetting constructor (context plus attrs) inflates view_toggle_setting, reads attributes and hooks the click on iv_state. The single-context and three-argument constructors just call super, so iv_state stays unset. A toggle created in code therefore has no child views, and toggle() cannot flip any image. The fix is to make all three constructors share one setup path. I'm putting the work in the three-argument constructor, with the context-only one chaining to this(context, null) and the two-argument one to this(context, attrs, 0). Then every caller goes through the same code and super gets the fullest signature. Reading attributes with a null AttributeSet probably needs a check that obtaining styled attributes tolerates null and falls back to defaults.

In the test I build a ToggleSetting from the application context alone, call toggle(), and assert that tg_iv_state is selected. That pins down the code-built path specifically.